On the past-announced (winners) screen, a failed request leaves the loading dialog on screen indefinitely. A record that arrives without a user object crashes the list. The dialog should close on failure, and user-less records should still be listed, just without the winner's name and avatar.

The request callback's onError shows a "请求失败" toast but never dismisses customProgress, so the spinner stays up after any network failure. In the response parsing, each record's user comes from jo.optJSONObject("user"), which returns null when the key is missing. The next call on user, user.optString("gUserAvatar"), then throws a NullPointerException. The surrounding catch only handles JSONException, so this escapes it and takes down the callback.

I'll dismiss customProgress in onError, as the success path presumably does. For the missing user, I'd rather substitute an empty JSONObject than skip the record or switch to getJSONObject. That way the record still shows its commodityId, userId and other fields, and the name and avatar come out as empty strings. A test should run the request offline, check that the toast starts with "请求失败" and that the latest dialog is no longer showing. It should also feed a record without "user" and check that the list populates.